The result adapter for content search is hard to read because its adapter overrides use a bare `i` for their int parameter. In `onBindViewHolder` and `getItemViewType` that int is an adapter position, and in `onCreateViewHolder` it is a view type, yet both look alike. Calls to `getItemViewType` and `getItemCount` are also wrapped in needless casts to `RecyclerView.Adapter`. I want the parameters named for what they mean and the casts dropped, so a reader can tell position from view type at a glance. Behaviour must not change at all.

Today the three RecyclerView overrides in this adapter take an int called `i`. In `onBindViewHolder` the `i` is the adapter position. It indexes `items`, goes into `ThumbnailControllerListener` and `PlayerStateListener`, selects the branch through `getItemViewType`, becomes the 1-based accessibility index as `i + 1`, and is logged 0-based through `putLong((long) i, 26)`. In `onCreateViewHolder` the `i` is a view type, and the switch on it picks the sticker or media content description. In `getItemViewType` the `i` is again a position used with `items.get`. The same name stands for two different concepts, which is exactly where off-by-one and "position versus type" mistakes creep in.

The fix is a pure rename. I use `position` in `onBindViewHolder` and `getItemViewType`, and `viewType` in `onCreateViewHolder`, which matches the names RecyclerView's own documentation uses. Every use inside each method has to follow the rename. That covers both `items.get` calls in the bind path (the data lookup and the one inside the callbacks block), both listener constructors, the accessibility call, the logging call, and the switch in `onCreateViewHolder`. Missing one would fail to compile rather than silently misbehave, since `i` would no longer be declared, so the compiler is my safety net here.

While I'm in these lines I also drop the `((RecyclerView.Adapter) this)` casts around `getItemViewType` and `getItemCount`. The class extends `RecyclerView.Adapter`, so an unqualified call already dispatches to the same method. `getItemViewType` is overridden right here and is `final`, and the cast never changed virtual dispatch anyway. The casts are pure noise.

I considered going further. I could add named constants for view types 0 and 1, or pull the sticker and media branches into helpers. But the comments already explain that the enum ordinal maps straight onto the view type and that only types 0 and 1 are bound. Reworking that mapping is a behavioural-risk change, not a readability one, so I leave the switch values and the ordinal-based mapping exactly as they are. Likewise I leave the odd `ServiceLocator.getScoped(0, 17978, injectorProvider)` lookup and the numeric logging keys untouched. What those numbers mean is unclear to me, and renaming parameters gives me no reason to touch them.

Edge cases are about keeping semantics identical. The accessibility description must still receive `position + 1` together with `getItemCount()`, so it stays 1-based. The logged value must still be the raw 0-based `position`. The listeners must receive the same position they did before. Since this is only identifier renaming and cast removal in one file, no callers elsewhere are affected. Parameter names of overrides are not part of the Java signature, so subclasses and framework calls are fine. I should still grep for any reflection or annotation that reads parameter names, though that is very unlikely for an adapter.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm no regression. Binding a sticker at index 2 of 10 should still produce a description for item 3 of 10. A tap-logging path should still log 2 for that index. `onCreateViewHolder` with type 0 and type 1 should still set the sticker and media descriptions respectively. `getItemViewType` should still return the ordinal-derived type for a given position.